The headless widget login contract uses odd suffixed names: the view interface is View2 and the presenter's login call is startLogin2. No unsuffixed counterparts exist, so the "2" only causes confusion. Use plain names, View and startLogin, consistently across the contract, the presenter and the widget view.

Today WidgetContract declares View2 extending BaseView<Presenter>, and Presenter declares startLogin2 next to loadContextUrl and loadAppConfig. The other two calls have no suffix, and no plain View or startLogin exists alongside them, so the "2" suggests a second version where there is none. It is unclear why the suffix was there. I am renaming rather than adding aliases or deprecated forwarders. Keeping both names would preserve the ambiguity, and this is a small internal contract.

The rename touches the interface itself and the contract's doc comments that mention View2 and startLogin2. In WidgetPresenter it touches the view field's type, the constructor parameter and the overridden method. In WidgetView it touches the implements clause and the call that sends StartLoginRequestDto with the client secret. Behaviour stays the same: the no-service check still reports through showStartLoginError. I still need to search the rest of the project, including tests and any other callers that construct WidgetPresenter, for leftover references. A test should confirm that startLogin still answers through showStartLogin or showStartLoginError.